The pay screen misbehaves when the game's pay server at its backURL is down or slow. If the channel list can't be fetched, the screen should stay up, and a pay attempt should report a failure to the game instead of breaking. If the list arrives while the screen is in the background, the channels should appear when the player returns, without a crash. If the player taps pay and leaves before the order answer arrives, no payment should start, and the game's last word should stay "cancelled". Players and games need one clear outcome in each of these cases.

Today the channel fetch in JalverenPayActivity parses each payType with Integer.parseInt inside a try that catches only NumberFormatException. A NumberFormatException skips the storing of the lists into mPayParam and the bundle. The UI step runs anyway, so fragments can get arguments with no channel lists in them. A single bad payType also stops the loop part-way. Fragment switching uses ft.commit(). When the fetch answers after the activity has saved its state, that call throws, and the answer is lost or the screen crashes. setBundle also hands the one shared mBundle to every fragment. Each fragment then sees a later payFragmentType write meant for another one.

On the order side, AliWxHCThirdPayFragment's onResult starts payment whenever the order comes back with a non-empty sn. It does not check whether the player has already left the pay screen. A late order can therefore launch a pay flow after the game has been told "cancel". The button can also be clicked again, and each click sends another order. On failure it passes orderNo, which still holds the previous request's value or null.

In the activity, initBundle stores empty lists and calls sendBundle, so fragments always have something to read. Bad payType entries are dropped one by one while the others are kept. The outer catch widens to Exception. Fragments get their own copy of the bundle. The switch uses commitAllowingStateLoss, which lets the channel answer place its fragment while the screen is stopped. Deferring the switch until onResume would also avoid the throw, but it means queuing state. The fragment transaction here carries only display state, so allowing the loss is simpler. In the fragment, onResult returns early if getActivity() is null or finishing. The pay button disables itself on click. mOrderId is set from the returned sn before startPay. Failures pass an empty order number.

Edge cases: a failure that arrives before any list was stored must still show the screen, which the initBundle defaults cover. Removing entries while iterating needs the index stepped back so that no entry is skipped. The finishing check has to come before any callback to the game. Otherwise a late failure could also overwrite the "cancel" result the game already has.

The tests should pin down each case against a real local HTTP server that answers only when released. First, with the backURL pointing at a port nothing listens on, the screen stays up, and choosing a channel and paying reports PLATFORM_ACTION_RET_PAY_FAIL. Second, I hold /centerPay/payInfo, then pause and stop the screen through Instrumentation and release the answer. After idling I start and resume the screen again. The fragment in jalveren_game_sdk_pay_myframe must then be visible, which shows the background commit neither threw nor was lost. Third, I hold /centerPay/sn, tap the pay button and press back, then release the answer. The last pay result the game holds must still be PLATFORM_ACTION_RET_PAY_CANCEL. The held server answers payInfo with one Alipay channel and any other path with an order, so one helper serves both held cases.

The latch must be counted down in finally, and the server must be stopped there too. A failing assertion must not leave a handler thread blocked or a port bound. Some imports are also needed: Instrumentation and InstrumentationRegistry for the lifecycle calls, and CountDownLatch and IOException for the server helper.